The custom drawing widgets, starting with the segmented ToggleGroup, get dp-to-pixel sizes and theme colours from scattered helpers: AppConfig classes in two different packages, plus a color getter with an unclear name. The widgets should all use one app-level source for dp conversion and the standard support-library colour lookup. The goal is consistent sizing across widgets and code that is easy to follow.

Right now ToggleGroup sizes its label text with AppConfig.dpToPx(12) and its segment inset with AppConfig.dpToPx(4), both from util.AppConfig. It colours the selected pill with i_2.a(getResources(), R.color.blue, null), and nothing in that call says what it does. Sibling widgets are just as mixed. Slider and Switch use util.AppConfig.dpToPx. NumberView and ProgressBar use common.AppConfig.scale. Several widgets mark their AttributeSet parameter with an unclear @j0_2 annotation. Two config classes doing roughly the same job is how sizes drift apart.

I'll route every conversion through UiResources.dpToPx in the app package. FXPanel already reads other data from UiResources, so it is the natural shared home. For the colour, ResourcesCompat.getColor(getResources(), R.color.blue, null) is the readable standard call. It takes the same arguments as the current helper, so the result should probably be identical, but I still need to confirm that. The inset is assigned to an int, so UiResources.dpToPx has to return int. ProgressBar assigns the result to a float, which widening handles. I'll swap Slider, Switch, NumberView and ProgressBar in the same pass and replace @j0_2 with @Nullable, then check that no other callers still use either AppConfig. A test should pin down that the text size and inset equal the density-scaled values of 12 and 4 dp, and that the selected segment is painted with R.color.blue.